The circle feed's list layout breaks whenever a section is present but empty, or when data is refreshed. If the hot or advance list arrives as an empty (non-null) list, the adapter still reserves a header and a gray separator for it, so phantom rows appear and every later row is shifted. After a refresh that empties a section, its old gray separator position stays in effect. With nine or more joined circles, the item count is one short, and recommended items map to the wrong entries. Only non-empty sections should take up rows, and recommended items should line up with their data.

The adapter's layout is driven by a handful of derived numbers. These are the gray separator positions computed in adjust(), the item count from getItemCount, and the index arithmetic in getPosition. Several of these currently treat hot and advance as present whenever they are non-null. So an empty list still contributes its size plus a header and a gray row: two phantom rows that push everything below them down. adjust() also only ever assigns hot_grayPartPosition, advance_grayPartPosition and mycircle_grayPartPosition when the section is non-empty. Its own comment admits a position "stays -1 until its section has been seen non-empty". That means a refresh that empties a section leaves the old separator position behind, and getItemViewType will keep drawing a gray row there.

The cleanest fix is to make "absent" mean "null or empty" everywhere these sections are counted. In getItemCount I'll guard the hot and advance terms with a size check in both the logged-in and logged-out branches. In adjust() I'll apply the same test inside the offsets used for advance_grayPartPosition and both mycircle_grayPartPosition formulas. I'll also add else branches that reset each gray position to -1 when its section is empty, and update the comment to say that. One option would be to normalise empty lists to null when they are assigned. But the assignments live elsewhere, and the null checks are spread through several methods. Guarding at the point of use keeps the change local and covers callers that hand in empty lists directly.

There are two more counting errors in the circle section. When showAllCircle is on, the list is cut to eight entries and, judging by mycircle_grayPartPosition being one larger than in the non-show-all case, an extra row follows. Yet getItemCount counts only size + 1 + 1, the same as the non-show-all branch's (size + 1) + 1. The show-all branch needs one more row, or the final recommended item probably falls off the end. Separately, getPosition's recommended-item offset subtracts circleList.size() - 1 - 1 for a non-empty circle list. That undercounts the section by four rows where it should account for the header and trailing rows, so it needs to be circleList.size() + 1 + 1.

That getPosition branch still subtracts hot.size() and advance.size() along with their header and gray rows unconditionally. It would still overcount when those lists are empty, and would throw on null. It needs a look to bring it in line with the null-or-empty rule, along with the other branches of getPosition and getItemViewType that compare against the gray positions.

For edge cases: with no banner and empty hot, the advance gray row becomes advance.size() + 1. For the documented case of a banner, four hot and two advance, the positions stay 6 and 10. When circleList is empty and the user is logged in, mycircle_grayPartPosition now resets to -1 instead of keeping a stale value. adjust() must still run before any notify call, as the comment requires.

A test should pin down several things. getItemCount should be correct for empty versus null hot and advance lists, both logged in and logged out. The gray positions should be correct after a refresh from non-empty to empty data, and should drop to -1. With nine circles, the last position should map to the last recommended item. getPosition should return 0 for the first recommended row in both showAllCircle states.